In the private three-argument constructors of our data-binding `*BindingImpl` classes, the names are misleading. The `DataBindingComponent` parameter is called `bindings`, and the mapped-views `Object[]` is called `bindingComponents`. Readers mix the two up when they check which array index feeds which view. The names should describe what each parameter holds, consistently across all these classes.

Today each private constructor, such as the one in `MoreTestsBindingImpl`, takes `(DataBindingComponent bindings, View root, Object[] bindingComponents)`. It forwards `bindings` to `super` and casts entries of `bindingComponents` into views. For example, `ImageView` comes from index 3 and `RelativeLayout` from index 1, with `mboundView0` taken from index 0. The names are swapped relative to their meaning: the array holds the mapped views, and the single object is the component. The public constructor also calls its component parameter `bindings`, which makes the private one read as if the same thing were passed twice.

I'm renaming the component parameter to `bindingComponent` and the array to `bindings`, only inside the private constructors. The public constructor keeps its signature, so callers are unaffected. Every index and cast stays exactly as it is, which matters because several casts share a type (`LatoTextView` at 4 and 2 here). A slipped index would still compile but bind the wrong view. The same rename has to go into every sibling `*BindingImpl` class. Existing binding tests that check each field resolves to the right view should pass unchanged.